Binding a guest account to a phone from the user center does not behave the way a player expects. The guest is handed over to a different account, after a confirmation that the phone belongs to someone else. Binding should attach the phone to the account the guest is already playing, keeping the same user id, with phone as the login type. The test for this flow also builds the settings screen directly. It should instead reach it the way a player does, from the launched game through the user center and its settings link, so the real path stays covered.

Today bindGuestToPhoneFromTheUserCenter calls start(null) and its own guestLogin(). It then constructs a SettingsDialog on the game by hand and clicks zeus_dialog_settings_bind_account. After submitPhone with 13800000003 it expects a PhoneLoginTipsDialog, clicks continue, and asserts the resulting user id differs from the guest's. So the test treats this number as another account and accepts being switched to it. That is a switch, not a bind. It also skips the user center entirely, so a broken settings link there would never show up.

What I want the test to say is that binding keeps the guest. After waitFor("bound", LoginManager::isDependableUserId), the id should equal the guest's and LoginCache.getAuthType(app) should be AuthType.PHONE. With no conflicting account involved, no tips dialog should appear, so the step that confirms one goes away. The test still checks that the phone dialog hides zeus_dialog_phone_login_guest, since offering guest login makes no sense while binding a guest. I need to check whether the gateway stub still reports 13800000003 as belonging to another account. If it does, the stub data or the bind path needs adjusting so this case really is an unbound phone. The conflicting-phone case probably deserves its own test rather than being buried here.

For the route, I'll use the shared LoginTestSupport flow: start the GatewayStub for this JVM, launch, accept consent, and log in as guest. The updated UmengBridgeTest and LocationUtilsTest use the same steps, so these tests boot the game the same way. Then UserCenterHelper.showUserCenter(game) opens the user center, as the floating button does. The settings entry there, zeus_dialog_user_center_settings, is a TextView whose text carries a ClickableSpan rather than a button. A plain view click would not trigger it, so the test takes the first ClickableSpan from the Spanned text and calls onClick on the link. If the span is ever missing, the array access fails loudly, which I prefer to a silent pass.

The imports follow from this. I need Spanned, ClickableSpan, TextView, UserCenterDialog and UserCenterHelper, and PhoneLoginTipsDialog is no longer used. The method now throws Exception because the gateway stub start can throw. The test should pin down three things: the settings screen is reachable from the user center, no confirmation appears, and the bound account keeps the guest's id with phone as its auth type.